The form tests keep their own copies of the main-screen test helpers: navHost, shown, dashboard, click, and a row lookup that finds an order on the dashboard. They should use the main screen's helpers instead, so there is one place to fix when navigation or layout changes. That means the main screen's row helper must also serve any RecyclerView and position, such as a forms list.

Today MainScreens.row takes the activity and an order id. It finds the order's index with shownOrders, then scrolls orderList to it. It measures and lays the list out at 1080 by 1920 until findViewHolderForAdapterPosition returns a holder, and it errors with the order id if none appears. FormScreens has its own row(list, position) for its forms list and its own dashboard lookup. I want to drop those copies, so MainScreens needs a row that takes a RecyclerView and a position. The order-id version then just resolves the position and delegates to it.

Once the helper is shared, a caller may tap a row and then reach back for an earlier one. I lay the list out at a height of 4000 instead of 1920, so earlier rows stay bound and are less likely to be recycled. The failure message can no longer name an order, so it names the position. The form tests must switch their imports to MainScreens, for example FormsJobsTest and QuestionJobsTest. The existing form flows should still open the forms list and its filtered view.